Three comments in the scene-setup code of Xa_pgwl name the wrong identifiers. The background scaling note cites AppConfig.imageOptions, the menu button note cites finishScene, and the onCreate early-return note cites startupMode. Each should name what the adjacent code actually uses. That way readers, and anyone searching for those names, are not sent looking for things that do not match the code beside the comment.

Each of the three comments explains a real constraint but points at the wrong name. The background scale reads AppConfig.bitmapOptions.outWidth and outHeight right after loadBitmap is called with AppConfig.bitmapOptions, yet the comment warns about AppConfig.imageOptions. The menu button's click listener posts a Runnable to Xa_pgwl.this.handler, and the note calls what runs there finishScene. Going by the comment's own context and the EVENT_MENU id, that is the showMenu call, though I should confirm by reading the Runnable body. In onCreate the guard tests AppConfig.gameId == 0 or savedInstanceState != null, but the comment says startupMode. Someone grepping for those names would either find nothing or land on unrelated code.

The fix is to swap each wrong name for the one the nearby code uses and leave the explanations alone, since they still hold. The ordering caveat about not loading another image with the same options before reading outWidth and outHeight still applies. So does the note that billing stays null on the early return. No code changes and no behaviour shifts, so there is nothing for a test to pin down. I only need to check that each new name matches its neighbouring code exactly.